On the add-expense screen a user can attach several receipt pictures and take any of them off again before saving. Which entry leaves the receipt list should always match the thumbnail the user tapped, including after earlier receipts have been taken off, so that what gets saved is what the screen shows. Today each remove button's idea of its position is kept separately from the row and has to be corrected by hand after every removal. The expense test also never covers adding several receipts and removing some.

Each receipt gets a container in linearLayoutAddedReceiptAll holding the thumbnail and a remove icon. The icon's tag is set to receiptViewId at creation. On click the listener removes the container, reads the tag as the index, calls mReceipts.remove with that int, and walks the remaining children to decrement every tag above it. That walk assumes every container is a ViewGroup with the remove view at child 1 holding an Integer tag. Anything that breaks that shape, or touches the tags elsewhere, leaves a stale index and drops the wrong entry from mReceipts. It is a second copy of position that has to be kept in sync by hand.

The layout already knows each container's position, and it follows removals for free. So I will compute the index with indexOfChild(newImageContainer) in the listener, which already captures the container. That lets me delete the renumbering loop. The read must happen before removeView, or it returns -1. The tag stays set, but it is now just the creation index, and the comment above it should say so. This only holds if the layout's children match mReceipts one-for-one and in order. I believe they do, but the edit-mode path (editModeValue == 2) and however existing receipts get loaded probably still need a look to confirm nothing else is added to that layout.

In the test I will attach the same gallery picture three times, repeating the dialog and result steps inside a loop. Then I will remove the first receipt and, after the shift, the one now at position 1, which was originally last. That exercises removal after an earlier removal and assumes the remove icon is child 1 of each container. The test should assert that one container remains, and the save that follows should go through with the remaining receipt.